The shared radio singleton is hard to read because many of its field and function names contradict what they hold or do. The screen receiving radio callbacks is named like a timer, the battery feed is named after connections, the handshake's "waiting for OK" flags read as power or security states, and the location-sharing loop is called a timeout check. Anyone touching the serial parser, the settings screen or the test reset code is misled. I want every name to say what the thing actually is, with behaviour left exactly as it is.

RadioManager holds the whole radio link as one object, and its doc comments often disagree with its names. isPaused is documented as set once the shared radio state is wired up. pollTimer is documented as the screen that gets the radio's callbacks, and setupFinished casts it to a BleEventListener. connectionSubject is the battery level in mV, and GattCallback feeds it the battery reading. deviceStateAlias is what onConnectionStateChanged pushes the ConnectionState into. radioEventAlias carries scanned devices, and defaultSubject carries the hex text of UART notifications. timeoutJob holds the job that timeoutCheck runs, and timeoutCheck sends the last location fix every two minutes while sharing is on. processEdit handles an incoming chat message. StartupSyncCoroutine is a capitalised function that returns a suspend lambda.

The handshake flags are the worst case. write sets commandModeExited when it sends "+++", isLowPower for ATAP, isLinkUp for ATWR and isSecure for ATCN. In SerialInputCollector each of these means "an OK for this command is pending", and that OK then triggers the next command. commandModeEntered is really the flag for being in command mode, which routes every byte into hexBuilder. hexBuilder is the reply buffer, not a hex dump. So I will rename them to inCommandMode, awaitingCommandModeOk, awaitingApOk, awaitingWriteOk, awaitingExitOk and replyBuilder. With those names the collector reads as the sequence it is: +++, then ATAP 2, then ATWR, then ATCN, and after the last OK the local contact is loaded and command mode is cleared.

The remaining parser state is isEnabled, isBusy, logBuilder and unusedCounter. It probably belongs to frame parsing after command mode ends, and I still need to confirm from that code what each one tracks. I plan to call them frameTypeSeen, escapePending, frameBuilder and frameInProgress, but only once the parsing code confirms those meanings.

I am keeping this a pure rename. The four awaiting flags invite a single enum-driven handshake state. However, that would change how overlapping flags and stray OKs behave, and it would mix a behaviour change into a readability fix. The StateKey fields keep @JvmField, so Java callers, if any, see the same kind of field under the new names.

Every reference has to move with the rename. That includes SerialInputCollector's command-mode branch and its comments, and SettingsPresenter, where it sets the active screen, subscribes to connection states and battery updates, and starts or cancels the location-sharing job. It also includes GattCallback's UART and battery pushes, with the comment about batteryLevel versus the listener-gated feed, and TestSupport's resetRadio and end. Other callers, such as startupSync's call site in the collector and processChatMessage's caller, still need a search through the project. Comments that name the old fields need the same rewording so they don't point at names that no longer exist.

Tests should pin behaviour rather than names. Driving the collector with the OK reply bytes after a connection should produce the write sequence +++, ATAP 2, ATWR, ATCN and leave command mode off afterwards. A partial reply without OK and carriage return should keep accumulating in the reply buffer. Turning location sharing on and off should start and then cancel the stored job. resetRadio must keep clearing the same set of state as before, or shared-object state will leak between tests.